Layout parameters across the app are built with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. This is hard to read, and some call sites need comments to explain it. The behaviour should stay exactly the same while the intent becomes readable in the code itself.

In TaxChargesAdapter, each inflated tax line item gets a new LinearLayout.LayoutParams(-1, -2). That means full width and wrap-content height, but only to someone who remembers the constant values. Other classes do the same. Some of them, like LoginTroubleshootView and SupportMoreArticlesActivity, carry comments saying "-1 is MATCH_PARENT", which shows the numbers alone don't explain themselves. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same int values, so layout behaviour doesn't change.

In this adapter ViewGroup is already referenced, since the cast to ViewGroup sits just above, so no new import is needed here. Files that lack the import need android.view.ViewGroup added. Explicit pixel sizes like the 2-pixel divider height, and the passed-in width in CricketTooltip, stay as they are. Only the sentinel values get names. There is no behaviour to test beyond the existing rendering of the tax rows. A layout check that the items stay full-width with wrapped height would be enough.